Other parts of the sticker editor cannot reach the text color panel's working state: its binding, view model, sticker callback, selected color and color list. The same goes for similar state in the text size and animation panels. Callers outside these fragments need to read and drive that state directly, for example to keep the editor panels and the sticker view in sync.

Today TextColorFragment holds binding, viewModel, stickerCallback, selectedColor and colorList as private members, so only the fragment itself can touch them. The code around it is moving toward callers that work with panel state from outside. A new accessor file gives the Kotlin sticker models Java-style getters, TextSizeFragment opens its viewModel and callback fields, and AnimationFragment opens its viewModel in the same way. So this fragment has to expose the members those callers need.

I will drop the private modifier on exactly those five members and leave gradientAdapter, gradientIndex, gradientItems, initialTextColor, firstLayout and args private. Wrapping each member in a getter method would just add indirection, with no behaviour gained. Making the lateinit fields public means an outside caller can read them before onCreateView or onViewCreated has set them and hit UninitializedPropertyAccessException. Callers should probably only touch them once the view exists. A test should check that an outside caller can read selectedColor and colorList after the view is created, and that the panel's behaviour is unchanged.